A friends test waits after closing player b's session by polling b's last offline and login times. That condition does not reliably show that b's offline handling has been queued, so the test can move on too early and fail intermittently. The wait needs to key off something that reliably marks the logout as processed.

Today, after b.close(), the loop sleeps 50 ms at a time, up to 100 times, for as long as role(b).getLastOfflineTime() is less than role(b).getLastLoginTime(). After that it runs OneMinuteWorker. The timestamps are a weak signal. The offline time might be written at a different moment than the change that the worker has to pick up, or the two times could compare oddly if they fall in the same tick. So the loop can exit while b's offline work is still pending, or it can spin for the full count. I think a better marker is the session binding: the session is unbound only once its offline() has queued the change.

So I'll poll until GameSessionFactory.factory.getSession(b.roleId) returns null, keeping the same 100 × 50 ms budget. I'll add a comment that explains why absence of the session means the change is queued. This needs the GameSessionFactory import and nothing else in the file. The assertions after OneMinuteWorker stay as they are. What the test should pin down is that the worker runs only after b's offline state is ready for it.